The export callbacks, GIF encoding among them, are written against an FFmpeg wrapper whose types and methods have unclear one-letter names like `d_2`, `a`, `b` and `c`. We want them on the bravobit FFmpeg library's response handler, with readable success, failure and progress callbacks. Export behaviour should stay the same.

`GifEncodeCallback` extends `h.a.a.d_2` and overrides `a`, `b` and `c`. From their bodies, these are success, failure and progress. On success it wraps `outputPath` in a `File`, reports it, and clears the temp dir. On failure it logs to Crashlytics and calls `callback.onFailure()`. On progress it forwards `parseProgress(out, totalMs)` tagged as GIF, then calls `super.c`. The names say nothing, so it is easy to swap success and failure by mistake. I am moving every callback to `nl.bravobit.ffmpeg.ExecuteBinaryResponseHandler` and using `onSuccess`, `onFailure` and `onProgress`. The bodies stay as they are, and the super call becomes `super.onProgress`.

This can't happen in one class alone. `VideoExporter` has to hold an `FFmpeg` from `FFmpeg.getInstance`, call `execute` instead of `a`, and check `isSupported` for availability. The loop, trim, loop-audio and fade callbacks switch over in the same way, and the build dependency probably needs updating too. I still need to confirm that the new handler declares these exact signatures, so `@Override` catches any mismatch. A test should check that a GIF export calls onSuccess with the output file, calls onFailure on error, and reports progress as GIF.